The 7-to-8 migration copies AdamaPlantingScenariosData into its temp table by column position whenever the old table has 13 columns. If an existing database declares those 13 columns in a different order, values land in the wrong columns and user planting data is silently corrupted during upgrade. The copy should be correct regardless of the old table's column order.

Right now MIGRATION_7_8 counts the columns of AdamaPlantingScenariosData with PRAGMA table_info. When the count is 13 it runs "INSERT INTO AdamaPlantingScenariosData_temp SELECT * FROM AdamaPlantingScenariosData". Its own comment admits this assumes the old columns are declared in the same order as the temp table. The count only shows how many columns exist, not where they sit. A table that reached 13 columns by a different route, for example later ALTER TABLE additions in another order, would pass the check and get shifted values, or a type mismatch on a column like status or modifiedOn. The only other branch, the ten-column copy, already names its columns, so the 13 case is the odd one out.

I'll list the thirteen columns explicitly on both the INSERT and the SELECT. Then declaration order stops mattering, and I'll update the comments to match. A test should build a 13-column old table with columns in a non-standard order, run the migration, and check that each value ends up in the column of the same name. It should also check that the 10-column path still works.